The packet ring breaks in several ways around key-frame marks and guaranteed packets. A mark taken before anything is written leaves the reader unable to find slot 0. A mark that frees the packet the audio writer is holding leaves that writer unable to dequeue again after it hands the packet back. A reader that acquires twice before releasing a guaranteed packet gets nothing instead of the next ring packet. A writer can also dequeue a second time while its last packet is still out. Readers and writers on both buffers must keep flowing in all of these cases.

Right now the writer-side flag mLastDidDequeued only becomes true in enqueue, after the isAvailable check. If a reset to a mark has already freed the packet the writer holds, that check returns early and the flag never becomes true, so the writer probably stays blocked forever. The dequeue path also never clears the flag when it hands out a packet. So nothing stops a writer from dequeuing again while its packet is still out. I want the flag to track "the writer's packet is back". It should go false whenever dequeue hands a packet out. It should go true on enqueue before the repeat-enqueue early return, because the packet really is back even if a reset freed it first. The repeat-enqueue rule still holds: an already-available packet is not stored or counted twice.

On the reader side, acquire polls mGuaranteedBuffer while mHasGuaranteed is true, but it never clears that flag. If a reader asks again before releasing the guaranteed packet, it polls an empty queue and gets null instead of the next ring packet. I could rely on release to clear the flag, as it does today. But that ties the ring's progress to release ordering. It is simpler to recompute mHasGuaranteed from the queue right after the poll. release keeps its own recompute for when it removes the packet.

release also changes the guaranteed queue, the packet flags and mOutPacketsCount without holding the lock. The other paths appear to work inside synchronized (mPackets), though that is worth a quick check. I am wrapping the whole of release, including the listener call and the instrument counter, in the same lock. The double-release guard for non-queued ring packets stays as it is. One thing to watch is that packetListener.onPacket now runs under the lock. A listener that calls back into the buffer from another thread could contend for it, so that still needs a look.

The mark code has an edge case when nothing has been written. mIndex is then -1, and getCurrentPacket indexes mPackets[-1], which throws. It should return null in that case. resetToMark with a mark of -1 currently computes mSendIndex as -2. Widening the check from mark == 0 to mark <= 0 makes the send cursor wrap to capacity - 1, so the next acquire reads slot 0, just as it does for a mark of 0. Callers of getCurrentPacket probably need to tolerate null. I should check how the mark-taking code uses it.

Tests should pin down several things. After a guaranteed packet is acquired and released, another guaranteed enqueue plus two acquires should return the guaranteed packet and then the new ring packet. A second plain dequeue while the last packet is out should throw PacketBufferException. The timed dequeue should throw too, and only after waiting at least its timeout. Recycling the packet should let dequeue work again. Finally, through a BufferHolder over audio and video buffers, a mark before any write should still let the first written packet be acquired. A mark taken while the audio writer holds a packet should still let the writer enqueue it and then dequeue again.